Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, `runUntil`. Callers should share one implementation, so that the wait behaviour (step size, real-time ceiling, timeout message) is defined in a single place. Then fixing or tuning it later touches one spot and the copies cannot drift apart.

WatchAndReadVideoTest, along with ReadFragmentTest, MusicPlaybackTest, CastSessionTest and PlaybackControllerTest, defines an identical private `runUntil`. It takes a deadline 20,000 ms of wall clock ahead. While the condition is false, it asserts "timed out" against that deadline, advances the main looper 50 ms with `idleFor`, and sleeps 10 ms of real time so that background player threads can progress. Five copies of this are pure duplication. I move it into one top-level function in a shared `testsupport` package and import it in each test. A top-level function fits better than a base test class: these classes are unrelated, and Kotlin has no need for inheritance to share a helper.

The behaviour must stay byte-for-byte the same, so the existing tests keep passing unchanged and still pin down this exact wait. In each file, the `Looper`, `Duration`, `shadowOf` and `assertTrue` imports may now be unused. That probably needs a check per file but is harmless if left. In PlaybackControllerTest, the KDoc above the removed helper ends up sitting on `config`, which is worth tidying.